Several icon buttons in the app are images of a word, such as the back, print, favourite, activities, games, boardwork and show/hide buttons, plus the back and cancel buttons on the purchase screens. In some places and some states the word is cut off at the edges or drawn smaller than its real size, so it is hard to read. Every one of these buttons should show its whole word, at least at its natural size, inside the button. This must hold in each state too, for example after favouriting a topic or toggling the board text.

The topic screen test already covers the topic list, printing and the board view, including dragging the board image and checking its matrix translation. Nothing checks how the word art on the icon buttons is laid out. A button can clip its word or shrink it, and no test fails. This matters most where a button swaps its drawable on click. The favourite button changes on the list row and on the lesson screen, and the board's show/hide button changes on the board. A replacement image with different proportions can lay out differently from the first one.

The cause is probably in how each ImageView's size, padding and scale type work with the drawable's intrinsic size. The fix may be in layouts or resources for each screen, and I still need to check those one by one. The part I am sure of is the check itself. It should state the outcome directly, not one particular attribute value, so that any correct layout passes.

So I will write a helper, showsWholeWord, that takes the ImageView by id. It turns the drawable's bounds into a RectF and maps it through getImageMatrix(). The image matrix works in the content area after padding. That means the mapped rectangle must start at or after zero on the left and top. Its right and bottom edges must stay within the view's width and height minus the left/right and top/bottom padding. It must also be at least as wide as getIntrinsicWidth(), which catches scale-down. I check only width against intrinsic size. Once the art fits and keeps its aspect, width alone tells me whether it shrank. The failure message holds the resource entry name and the mapped rect, so a failure names the button and shows how far off it is. I prefer this to asserting a scaleType such as CENTER_INSIDE or FIT_CENTER. That would tie the test to one way of fixing it and would miss too-small view sizes or padding that eats the space.

For the test I set "is_first" to false in the billing preferences, probably so that MainActivity opens straight on the topic list. Then I check the favourite button, click the first row's favourite button, let things settle, and check it again. Next I open topic 1 and check the back, print, favourite, activities, games and boardwork buttons. I toggle the lesson favourite and check again. Then I click activities and check content_back_button on the screen that opens.

On the board view I check board_text_show_hide before and after a click. I wait longer there in case the toggle runs an animation before the new drawable settles. Last, I launch BillingActivity, YearlyAccessActivity and LifetimeAccessActivity only to check their cancel and back buttons. That is why those two activities need new imports, and RectF is needed for the mapping. I also extend the class comment to say it covers the words on the icon buttons.

One edge case is that showsWholeWord looks up favouriteButton through the activity. On the main screen that gives the first matching view in the hierarchy, and I expect it to be the first row's button, the same one I click. Another is that getWidth() is zero if layout has not run, so the idle calls before each check matter. A button still not laid out would fail the bounds check, not pass it quietly.